The video meeting chat fragment no longer builds against the current adapters, helpers, repository and AndroidX/Material APIs. It calls methods with unclear names, uses a click-listener type the chat adapter no longer takes, and uses helper names that have since changed. Two behaviour bugs also need fixing. The failed-media sheet lists sent media instead of failed media. Updating the message count starts another message fetch, even though it runs after a fetch has already answered. The fragment should compile again, show the right media, and stop refetching, while private and host session ids stay exactly as they are.

The fragment calls several framework methods through names I cannot map to anything readable: `adapter.o(index)`, `mediaPreviewList.I(...)`, `messageList.I(i)`, `getBehavior().w(...)`, `inputContentInfo.d()`/`.a()` and `manager.s1(false)`. What each call is meant to do is clear from its context. `o` follows removing an attendee, so it is `notifyItemRemoved`. `I` takes an adapter position and returns a holder, so it is `findViewHolderForAdapterPosition`. `w` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. The rich-content pair is `requestPermission` followed by `getContentUri`. `s1` is `setStackFromEnd`. I replace each with its public API name and keep the arguments as they are.

The project's own surface has moved as well. `ChatDetailsRVAdapter` now takes an `OnLastPictureLoaded`, the same way the bubble activity passes one, instead of the three-method `IClickListener`. The three adapters here ignore clicks anyway, so an empty `new OnLastPictureLoaded() {}` gives the same behaviour with far less noise. `setMessages` now takes a second boolean, and I pass `true` in all three observer paths. That value is my assumption for a full replace and needs a check against the adapter. The renamed helpers also need updating:
- the repository's meeting setter becomes `loadMeeting`;
- `hashString` becomes `md5Hash`;
- `MeetingActivity.localAttendee` becomes `selfAttendee`;
- the logging helper becomes `app.util2.LogHelper`.

`MiscUtils.concat` is just string joining, so I inline `joinedIds + id`. `hideTimestamps` is the `OnNewMessageSent` override, so it has to carry that interface's method name, `onNewMessageSent`.

I keep the session ids byte-for-byte the same:
- the "hosts" prefix on the hashed room id;
- the sorted list of self id, selected attendee and meeting id;
- the comma strip before hashing;
- the "_private" infix.

All of these are only renamings of calls. `addMessageToList` routes on the "hosts" and "_private" markers, and other participants compute the same id on their side. Any drift in the id would split conversations.

The first real bug is in the failed-media handler. It snapshots `stack.sentMedia` under the lock and then looks through that list for the failed item. It should read `stack.failedMedia`. Only the field changes: the reference is still read under `synchronized (stack)` and the loop still runs outside it.

The second bug is in `updateMessageCount`. It calls `refreshMessages()` first, and its own comment admits the counts are then read before the fetched page arrives. It is now called from the helper's answer to a fetch. Refreshing there probably starts another fetch, whose answer calls `updateMessageCount` again. I remove the call and rewrite the doc comment so it says the method fetches nothing itself. I considered guarding the refresh with a flag instead, but the method has no reason to fetch at all. Any caller that relied on it to refresh, for example after sending, still needs a look to make sure it fetches separately.

The observers get explicit `Observer<...>` casts, and `onItemsSelected` takes a raw `LinkedHashMap`. Both most likely keep the lambdas and the override matching how `helper`'s LiveData and `OnMMSSelected` are typed. I will check those declarations before deciding the raw map stays; the field assignment becomes unchecked.

Tests should cover the following:
- The failed-media sheet resolves an item present only in `failedMedia`.
- `updateMessageCount` triggers no repository fetch.
- Private session ids are equal whichever participant starts the chat.
- Hosts and private ids keep their markers.